The ConsentHelper field has a different name in each activity: utilHelper in the main screen, settingsHelper in settings, and helper in the edit screen. The inconsistent, vague names make consent-related code harder to find and read. All three activities should use one clear, consistent name for this field.

ActivityMain keeps its ConsentHelper in a public field called utilHelper. It creates the helper in onCreate right after it gets consentInfo from UserMessagingPlatform. The name suggests a general utility object and does not say this is about consent. It also differs from the settingsHelper and helper fields in the other activities. I am renaming all three to consentHelper so the field matches its type and reads the same everywhere. This is a pure rename: the field type, its public visibility and where it is assigned stay the same.

Because the field is public, other code may reach it by name. Before renaming, I need to search the project for every use of utilHelper, settingsHelper and helper on these activities. That includes the canRequestAds call in ActivityEdit and probably layout or test code. I also need to check that no subclass or local variable already uses the name consentHelper and would end up shadowing the field. The behaviour does not change, so the main check is that the project still compiles. Any test of the ad-consent path in ActivityEdit should still pass.